The alert popup misbehaves after the user taps through it. The dialog can outlive the activity and leak a window. Stale video, status and chat entries also linger in the lists and reappear on the next alert. Opening a video can also fail to launch the main screen from this popup context. The popup should close cleanly, start each alert fresh, and reliably open the video.

In the video-details branch of the button handler, the code calls openLinks with the first entries of videoIdList, youtubeIdList and videoTypeList, then clears only dataList and typeList. chatPpls, videoIdList, statusIdList, youtubeIdList and videoTypeList keep their old contents. Since index 0 is read on the next alert, leftovers probably route the user to a stale video. The second handler further down has the same partial clearing. It also never dismisses the dialog before moving on, and onDestroy only unregisters extraDataReceiver. When finish() runs with the dialog still showing, Android reports a leaked window. Inside openLinks, the AlriraMain intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the main screen may not actually start in a clean task.

I'll clear all seven lists in both places, matching the existing dataList/typeList pattern, rather than rebuilding the lists. Other code probably holds references to these same list objects. I'll dismiss the dialog in the second handler, and in onDestroy only if it is non-null and showing, so a dialog already dismissed is left alone. Then I'll combine NEW_TASK with CLEAR_TASK. A test should confirm that every list is empty after each button path, that finishing the activity logs no window leak, and that a second alert opens its own video.